On the complete-user-info screen, the upload token is requested as soon as the screen opens, before the user has asked to upload anything. A user who taps the photo button right away can open the gallery and pick a picture before the token has arrived. The token should be requested only when the user actually wants to add a photo, and the gallery should open only once a token is available.

Right now onCreate calls loadToken at startup, and that request fills pushtoken when it returns. The photo button handler does its permission check (a pre-M device, or PermissionChecker.checkPermission) and then goes straight to the ACTION_PICK intent. Nothing ties the gallery pick to the token being ready, so a fast pick can lead to an upload attempt with no token. I'll drop the startup call and have the photo button call loadToken instead. Inside loadToken's onNext, right after pushtoken is set from a non-null model, it will start the pick. Gating the pick on the token's arrival this way means I don't have to add a readiness flag or disable the button. If the request fails, or the model is null, no gallery opens. I'll note that in the method comment. Each tap fetches a fresh token, which is an acceptable cost.

Tests need adjusting. CompleteUserInfoAtyTest should stop waiting for the token request in open(), and it should read the started intent only after the token response comes back. So pickPhoto has to take the pick intent as a parameter rather than pull it from the harness itself. ApproveUserAtyTest still loads its token at startup, so it should stop waiting for it and instead retry the pick until the upload succeeds.